NAProperties, ConstDefine and ClipDataManager have been converted to Kotlin and now expose their state as properties, not Java-style getter and setter methods. The application startup still calls the old methods, so it no longer matches the converted classes. Update the startup code to the new property-style API. Context wiring, download and cache paths, and the clip history limit must behave exactly as before.

Right now the application's onCreate calls NAProperties.getShared().setContext(this). It then builds the download root from the external storage directory plus "/NaonTalk" and passes it through ConstDefine.setDownloadRoot. The mobile image path, the image cache directory and the clip root are all built from ConstDefine.getDownloadRoot(). The lazy repository reads NAProperties.getSaveMaxLen() twice and falls back to 30 when the value is not greater than zero. Other callers such as CommonFun are already moving to property access, for example NAProperties.userId and ShareFileManager.shared.isShare. So this file is probably one of the call sites left on the old accessor API.

I'll switch each call to plain Kotlin property access: NAProperties.shared.context, ConstDefine.downloadRoot, mobileImagePath, imageCacheDirectory, ClipDataManager.downloadRoot and NAProperties.saveMaxLen. I'm not adding compatibility wrappers because the other callers are dropping the getters too. The order stays the same, with downloadRoot assigned before it is read, so the derived paths stay identical. The "> 0" check and the fallback of 30 stay as they are. I still need to check that saveMaxLen reads the stored value without extra side effects, since it is read twice. A build plus a startup check should confirm that the paths and the repository limit are unchanged.